An integrator who passes a server URL in the options given to start still has events and config requests sent to the URLs from the downloaded analytics configuration. Their own URL, for the environment they chose, should win over both configured URL maps.

Right now NxClientAnalyticsConfig fills apiServerUrl and configServerUrl only from the api_server_url and config_server_url objects in the JSON. It puts both maps straight into configValues, so whatever the integrator set at start is ignored. The options are already kept on the NxAndroidHelper singleton. I can read them there and overwrite the entry keyed by options.getEnvironment() in both maps, before they go into configValues. Replacing the maps would drop the URLs for other environments. Patching after parsing would leave anything that already read configValues using the old URL.

There are edge cases. If getServerUrl() is null, nothing should change. getOptions() is probably set before this config is parsed, but that order needs a look. If it isn't, options itself is null and this throws. A test should give a serverUrl with env "prod" and check that both maps' "prod" entry holds it. It should also check that a null serverUrl leaves the JSON values alone.